The method that opens the local remembered-accounts database in DataHelperUtil is named isAuthorize. That name reads like a permission check and misleads anyone calling it before write, delete, selectAll or close. It should carry a name that says it opens the database, and every caller should use that name.

Today DataHelperUtil.isAuthorize lazily creates a MyDatabaseHelper and sets db if it is null. It does nothing further while db is set. A failure is only logged, so db stays null and the next call tries again. Nothing about it authorizes anything. The class comment already has to explain that it must run before write, delete, selectAll and close. I am renaming it to open and leaving the body and behaviour as they are. I am not adding an implicit open inside every method: that would be a behaviour change, and update and queryPassportByToken already call it themselves.

The rename has to reach every caller. That means the internal calls in update and queryPassportByToken, the class comment, YLoginView's init path, and UserStoreTest, which calls it on the first store and again on the reopened instance. Other callers in the project still need a search. The existing test should keep proving that write, selectAll, blank-token handling, delete, close and reopen work through open.